The comparator field in the service case list has a name suggesting alphabetical sorting, but it actually orders items by their index, which is their position in the server response. Rename it to describe what it really does, so readers don't misread how the list is ordered.

The comparator that `onCreate` passes to `ServiceCaseItemAdapter` is built from `Comparators.comparing(ServiceCaseItem::getIndex)`. The Javadoc above it already says it orders by index, the item's position in the received data, so the list keeps server order. The field is still called `ALPHABETICAL_COMPARATOR`, though. That name contradicts both the Javadoc and the code. Someone scanning `onCreate` could reasonably think the list is sorted by title and "fix" the wrong thing. I'm going to rename it to `INDEX_COMPARATOR`, which matches what `getIndex` does.

I'm not changing the ordering itself, because server order is what the comment says is intended. The field is private, so the only use to update is the adapter construction in `onCreate`. Nothing outside the top-level `ServiceCaseListActivity` class can refer to it. Behaviour stays exactly the same, so the only test worth having, if any, checks that items come out in ascending `getIndex` order no matter what their text content is.